The permission result activity in the styling plugin works, but it is hard to read and easy to get wrong when edited. It compares grant results against a bare -1 that only a comment explains. It sets the target API with a bare 23. It stores the "YES", "NO" and "NEVER" strings in single-use local variables before passing them to the listener. It also casts a map key that is already a String. I want this class tidied so the intent is plain from the code itself. The results sent to the listener must stay exactly the same in every case.

Right now PermissionResult answers "YES" straight away below API level M. Otherwise, in onRequestPermissionsResult, it walks grantResults and treats any entry equal to -1 as denied, with a comment noting that -1 is PackageManager.PERMISSION_DENIED. It puts each denied entry into the perms map and counts it. With no denials it reports "YES". With denials it iterates the map and calls shouldShowRequestPermissionRationale for each key, then reports "NO" with the key when that returns true and "NEVER" with the key when it does not. Any exception is caught and reported as "YES". The behaviour is fine. The problem is readability: magic numbers, throwaway locals such as edd, result and str, and a redundant cast on entry.getKey() from a Map.Entry<String, Integer>.

The cleanest fix is to use the platform's own names instead of numbers. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which makes the comment unnecessary. I'll also write the annotation as @TargetApi(Build.VERSION_CODES.M), which matches the Build.VERSION.SDK_INT < Build.VERSION_CODES.M check already in onCreate. I could pull the three result strings into named constants. However, they are part of the contract with whatever consumes PermissionResultData, and I'd rather not add new names in a pure cleanup. Passing the literals inline is enough and removes the one-off variables.

The edge cases come down to keeping the logic identical. PERMISSION_DENIED is -1, so the denial check matches exactly the same values as before. The loop still only collects denied entries, and granted entries (0) are still skipped. Dropping the cast doesn't change the key passed to shouldShowRequestPermissionRationale or to the listener. The exception path still reports "YES" with an empty key. I'm leaving that fallback and the per-key callbacks for multiple denials as they are, because changing them is out of scope here. No other file needs to change, since the PermissionResultData constructor and the listener interface keep the same arguments.

A test should pin down the outputs. On pre-M it gets "YES". When every entry in grantResults is granted it gets a single "YES" with an empty key. A denied permission gets "NO" with its name when a rationale should be shown and "NEVER" with its name when it should not. An exception thrown during processing still gets "YES". Running these against both the current class and the tidied one should give matching callbacks.